The desktop fragment Escritorio, like the login and player-search screens, is full of redundant constructs. The IDE flags them and they make the code harder to read. Examples are ternaries that map a boolean to true or false, explicit comparisons against true, casts whose result is only passed on as a View, an empty string prepended before a value that is probably already a String, a double cast to float in a division, single-use locals that are returned or passed straight through, and stray semicolons after for-loop blocks. The screen should behave exactly as it does now, with these noise constructs gone so the warnings stop and the logic is easier to follow.

This is a behaviour-preserving cleanup, so the main job is to confirm that each simplification is semantically identical. In the pivot calculation, inPixels3x is set with a conditional that yields true or false from a comparison of getScreenSize(...)[2] against DisplayMetrics.DENSITY_MEDIUM. The comparison already produces that boolean, so I can assign it directly. The two later checks of inPixels3x against true can test the variable itself. The halving of totalX and totalY when the density is medium stays as it is. The same pattern appears when the message list is parsed. h.leido and h.no_borrar come from item.optInt(...)==1 wrapped in a ternary, and the bare comparison gives the same value.

The context-menu click handlers for bases_cuenta_btn_cambiar2 and bases_cuenta_btn_cambiar4 cast findViewById to TextView before passing it to registerForContextMenu, openContextMenu and unregisterForContextMenu. Those methods take a View, so the cast adds nothing and I can drop it. I am trading away a cast that might have served as a type assertion. If the id ever pointed at something other than a TextView, the current code would throw ClassCastException and the simplified code would not. That is an acceptable loosening because nothing here uses TextView-specific API. Login_New has a similar case: casts to TextView sit inside null checks, where a cast never changes the result, so removing them is harmless there too.

For the daily-bonus quantity, the code builds the text by concatenating an empty string with Functions.formatearNumero(...). If formatearNumero returns a String, dropping the empty string changes nothing. I should check its return type before relying on that, because if it returned something else, setText would either pick a different overload or fail to compile. In getVideoUri, the ratio computation casts both res[0] and res[1] to float. Casting only the numerator already forces floating-point division, so the result is the same. The final local uriVideo exists only to be returned, so I can return Uri.parse(uri) directly and drop the declaration. In the daily-days loop, the default branch stores a drawable id in a local that is used once, and I can inline it into setBackgroundResource.

The day-icon switch has five for loops, each followed by a stray semicolon after its closing brace. Those semicolons are empty statements with no effect, so removing them is purely cosmetic. Each case still ends with break, so the switch flow does not change.

Other files get the same treatment. In ConfBuscarFrg_New, a new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x), and a stray semicolon after a method body goes away. In Login_New, a check of fromLogout against true becomes a direct test of fromLogout. I am keeping the edits mechanical and not refactoring the near-duplicate switch cases or the repeated findViewById calls. Merging those would be a real logic change and deserves its own review.

There is no new behaviour to pin down, so testing is about guarding equivalence. A unit test for the pivot math should run once with density equal to DENSITY_MEDIUM and once with another density, and confirm that totalX and totalY are halved only in the first case. Message parsing should map leido and no_borrar values of 1 to true, and 0 or a missing key to false. The video ratio check should produce a fractional result for non-square sizes. A manual smoke test should open both context-menu buttons and the daily-bonus dialog.